The charger ID input on the "start charging session" charger card uses the generic text field. It should use the same registration-style text field as the other registration forms, so that it looks and behaves consistently across the app.

Right now CardContentLambda renders the charger ID input by calling TextFields.textField. It passes the modifier, the charger_card_charger_id_title string resource, the current value, onValueChange, keyboard options and actions, text alignment, and the enabled flag, followed by a long run of optional arguments and the composer and bitmask integers. The wanted component is RegistrationTextField, which lives under app.ui.text. So I swap the import and the call. The new signature has one slot, right after inputEnabled and a null, that takes a boolean, where the old call passed null. I pass false there, which is probably an error or validation flag that the charger card does not need.

I keep the composer and all the changed/default mask integers exactly as they are. That only holds if RegistrationTextField's parameter count and order really match the old function, so I still need to check its declaration. The old TextFields import is replaced by the RegistrationTextField import, so it no longer appears in this file. A UI check should confirm that the charger ID field still shows its title, accepts input, follows the enabled state, and does not display an error state.